The click, editor-action and delete/rename handlers in BoardEditViewHolder are cluttered. Each time they show or hide the soft keyboard, they first copy the binding's root view, its context and the name field into separate local variables. The same four-line block appears in several places, which makes the listeners longer and harder to read. I want these call sites tightened so the keyboard helpers are called directly from the binding. Behaviour must stay exactly as it is now: the same focus requests, the same callbacks to the delegate, the same keyboard show and hide, and the same clearFocus.

Right now every keyboard call in the view holder is built the same way. It takes `binding.getRoot()` into a `root` local, gets `root.getContext()` into a `context` local, and aliases `binding.etName` too. Then it calls `AndroidExtensionsKt.showSoftKeyboard` or `hideSoftKeyboard`. This happens in the name-field click listener, in the two item click handlers that notify `delegate.onSelect` and `delegate.onRename`, and in the editor-action listener. The root and context locals are only used once each, so they add noise and no clarity. They are also the only reason `android.content.Context` is imported.

I'll fold the root and context lookup into the call argument as `binding.getRoot().getContext()`. In the two click handlers I'll keep the `name` local for the edit text, because it is used twice there, for the hide call and then for `name.clearFocus()`. Inlining it would mean reading `binding.etName` twice. Where the edit text is used only once, I'll pass `binding.etName` directly. After that, `Context` is no longer referenced, so its import goes. `View` is still needed for the listener signatures.

The order of operations must not change. `requestFocus` still comes before showing the keyboard. The delegate callback still comes before hiding it, and `clearFocus` still comes after the hide. The editor-action listener still returns true in every case, as its comment says. The context is read at the same moment as before, so no timing changes. I don't expect other files to need changes. A test, if one exists, should check that tapping the name field focuses it and shows the keyboard, and that select, rename and done hide the keyboard and, where they did before, clear focus.